If database creation fails partway in the equalizer content provider, the error is logged but creation still completes. The partly seeded rows stay, and onCreate never runs again for that file, so the database is left incomplete for good. A failed creation should instead roll back and be retried on the next open. Concurrent first access should also never build more than one helper.

Right now getDatabaseHelper lazily builds dbHelper with a plain null check and no synchronization. Two provider calls arriving together could each see null and construct separate helpers. Inside onCreate, the seeding work is wrapped in a catch that logs the exception at WARNING and swallows it. Because onCreate returns normally, SQLiteOpenHelper commits the creation transaction and records the schema version. Any rows inserted before the failure stay, and onCreate is never called again for that file. The schema version is 1 with an empty onUpgrade, so bumping the version would not repair it either.

I'm keeping the log call and rethrowing the exception wrapped in a RuntimeException. The exception then escapes onCreate, the framework rolls back the transaction, and the next open attempts creation again. I'm also making getDatabaseHelper synchronized so only one helper is ever created.

A rethrown exception probably surfaces when the database is opened, not when the helper is constructed. Callers are described as running inside try blocks, but whether they all handle this failure on open still needs a look.

A test should force a failure during seeding and then check two things: no partial rows remain afterwards, and a later open runs onCreate again successfully.